When the new-request screen receives its route estimate, showing the trip duration fails: the minutes value does not fit the minutes string, and the screen probably crashes or shows no time. It should show the estimated duration as a whole number of minutes.

In NewRequestEstimateListener, the estimate callback shows the distance. Then, only while pbTime is still visible, it fills tvServiceType with getString(ResourceIds2.d_min, ...), hides the spinner and shows the text. It currently passes Double.valueOf(duration / 60.0). The resource name d_min suggests an integer placeholder such as %d, and I still need to confirm that in the string resource. If it is %d, formatting a Double throws IllegalFormatConversionException, so the duration never appears and the callback probably crashes.

Duration has to be an int for Integer.valueOf to compile, so I will pass Integer.valueOf(duration / 60). I could instead change the string to a float format, but that means editing every translation and showing decimals nobody wants. Integer division truncates, so anything under 60 seconds shows as 0 minutes; rounding up may be worth a look later. A test should give a duration such as 150 seconds and check that the text reads 2 minutes with no exception and the spinner hidden.